In the coupon list, a coupon without an image can show another coupon's picture when its row is a recycled view that held an image before. Rows for coupons without an image should show no picture at all, so the list never shows the wrong artwork for a coupon.

Right now renderCouponImage only acts when obj.hasImage() is true. It then starts a Picasso load with fit(), centerCrop, the top-rounded transformation and the sample_coffee2 error fallback into ivImage. When there is no image it does nothing, and the existing comment admits that a recycled row may keep the previous coupon's picture. There is a second problem besides the stale drawable. The earlier coupon's Picasso request may still be running, and fit() defers it until measurement, so it can finish after the rebind and paint the old image over the row.

So in the no-image branch I need to cancel any pending request for ivImage with Picasso.with(context).cancelRequest, and then set the drawable to null. The order matters: cancel first, so a late callback cannot bring the image back. I'm choosing a null drawable over a placeholder image because the wanted result is an empty picture, not a default one. I'll also update the comment to match. A test should bind a row to a coupon with an image, rebind it to one without, and check that ivImage ends up with no drawable even if the first load completes late.